When a series or an on-demand series is opened from search results, the details screen gets the parental rating id and rank. What it needs to decide on parental gating is the rank plus whether the rating is for adult content. Search should hand over that pair, so the PIN or adult gate behaves the same as when the title is opened from anywhere else.

In SearchActivity, the series click builds a `ParentalRatingInfo` and calls `SeriesDetailsScreenActivity.start` with the series id, `parentalRatingInfo.id`, `parentalRatingInfo.rank`, the info id and `channelKnown`. `showRelated` does the same for `VodSeriesDetailsScreenActivity.start`, minus the last two. The details screens probably now take rank and an adult flag in those slots instead of id and rank. Because the arguments are positional, the search calls either no longer compile or feed the wrong values into the gate. I'll pass `parentalRatingInfo.rank` followed by `parentalRatingInfo.adult` in both places. I'm choosing this over keeping the id and having the details screen look the adult flag up again, since the fragment already carries `adult` and a second lookup gains nothing.

Everything else in both methods stays as it is. The series id, `infoId`, the `channelKnown` computation from `contentStore`, and the `trackEvent` calls are unchanged. I still need to check that the other callers of both `start` methods follow the new argument order. A test should confirm that opening an adult-rated series or VOD series from search delivers `adult` true together with the right rank. A non-adult title should deliver false. For series, `channelKnown` should still be passed through untouched.